The systems router interface no longer matches how its implementation and callers handle nullability. Opening system details or the self-add screen can pass no arguments, and device discovery always has a device id. The interface should state this so the router builds.

Today ISystemsRouter requires a non-null SystemArgs in navigateFromSystemsToSystemDetails and a non-null GroupItem in navigateToSystemsSelf, but accepts a nullable deviceId in navigateToDeviceDiscovery. The implementing router and its callers probably disagree on all three, so the overrides fail to line up. The fix is to make systemArgs and addSystemsArgs nullable and deviceId non-null. Other interfaces are being brought into line the same way; ISystemDetailsRouter, for example, now takes nullable SystemArgs and props. I prefer matching the interface to real usage over adding null checks or non-null assertions at every call site, which would only hide the mismatch.

The existing comment on navigateToDeviceDiscovery still says deviceId is nullable, so discovery can start without a chosen device. That will now be wrong and needs rewording or removal. Implementations must handle a null systemArgs and GroupItem, probably by skipping those arguments. Any caller that passes a null deviceId still needs checking. A test should cover navigation to system details and to the self screen with null arguments, and confirm that discovery receives the device id unchanged.